This Compose screen file imports standard Kotlin and Compose types from short, wrong packages: Unit from coroutines, Function1/2/4 from functions, Modifier from modifier, Composer from runtime. So they don't resolve against the real libraries. The imports should point to their true packages, so the file compiles alongside the rest of the app.

Right now the file imports Unit from coroutines and the FunctionN interfaces from functions. It takes Intrinsics from intrinsics, ColumnScope and PaddingValues from layout, Modifier from modifier, and Composer, MutableState and State from runtime. These are plainly the Kotlin stdlib and Compose types. I'll move each to its real home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout for ColumnScope and PaddingValues, androidx.compose.ui.Modifier, and androidx.compose.runtime for Composer, MutableState and State. Sibling screen files get the same remapping, so the types match across call sites.

I'll only change imports whose real target I'm sure of. BitmaskUtil, ComposerTrace, RecomposeScope, StateFactory, TextStyleDefaults and ComposeLambdas stay as they are, because I can't tell where they belong. They need a look before I touch them. I won't edit the code body. The check is that the file compiles with the real dependencies, and that the screen still composes and recomposes as it did before.